The GPX person converter is written against a parser context and writer from an `xml` package, and its reader calls use unclear short names such as `E()`, `c0()`, `c2()` and `s1()`. The rest of the GPX converters are moving to tikxml's own configuration and writer types and readable method names. This one needs to move with them, or it will no longer fit the shared converter contract or call into the other converters. Reading and writing `<person>` elements must behave exactly as before, including strict-mode errors, the `email` scalar conversion and the nested `link`.

Today `PersonConverter` implements `XmlTypeConverter<GpxPerson>` and takes an `xml.ParserContext` everywhere. That covers the three `ObjectReader`s for `name`, `email` and `link`, the top-level `read`, and `write3`/`writePerson`, which also take an `xml.XmlWriter`. Reading goes through unclearly named `XmlReader` calls: `E()` for "has attribute", `c0()` for the next attribute name, `c2()` to skip an attribute value, `s1()` for text content, `L()`/`f()`/`O0()` to step into a child element, and `s()`, `e2()`, `N()`, `f2()` for the rest. The writer uses `g`, `M0` and `s`. The context supplies `isExceptionOnUnreadXml()`, `getScalarConverter(...)` for `Email2`, and `getTypeConverter(GpxLink.class)` for the nested link.

The need is consistency. The route converter, the root GPX converter and the waypoint adapter are all switching to `com.tickaroo.tikxml.TikXmlConfig` and `com.tickaroo.tikxml.XmlWriter` with tikxml's descriptive method names. If this converter keeps the old context type, it cannot be called through the same contract. Its call to `GpxLink` would also go through a lookup that no longer matches how the other converters are registered.

I considered a thin wrapper that presents a `TikXmlConfig` as a `ParserContext`, so this file could stay as it is. I'm rejecting that. The sibling converters migrate directly, and a wrapper would keep the unclear names alive and leave two context types to reason about.

So I'll substitute one for one:
- `ParserContext` becomes `TikXmlConfig`, and `isExceptionOnUnreadXml()` becomes `exceptionOnUnreadXml()`.
- On the reader, the calls become `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `nextTextContent`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent` and `skipTextContent`.
- On the writer, the calls become `beginElement`, `textContent` and `endElement`.
- The `Email2` lookup becomes `getTypeConverter(Email2.class)`.
- The link goes through `getTypeAdapter(GpxLink.class)`, using `fromXml(reader, context)` to read and `toXml(writer, context, value.link, "gpxLink")` to write. The old `false` flag has no counterpart there.
- `write3` becomes `write`.

`XmlTypeConverter` and `ObjectReader` probably need matching signature changes. That still needs a look before this compiles.

The control flow must not change, and several edge cases ride on it.
- In strict mode, any attribute on the person element or on `name`/`email` throws, unless it starts with `xmlns`, which is skipped.
- An unknown child element throws with the "Could not map the xml element" message. Stray text content throws too. In lenient mode both are skipped.
- A repeated `name` overwrites the earlier value.
- The `email` reader declares no checked exceptions and relies on sneaky throwing. A missing converter still surfaces as `TypeConverterNotFoundException`, and other failures are wrapped as `IOException` with the cause.
- On write, a null `name` argument yields the tag `gpxPerson`. Null fields are omitted, and `writePerson` still routes every throwable through `sneakyThrow`.

Tests should pin these down against the new config type.
- Strict parsing of a `<person id="1">` throws, while an `xmlns` attribute is accepted.
- An unknown child element and stray text each throw in strict mode and are skipped in lenient mode.
- Two `<name>` elements leave the last value.
- `email` round-trips through a registered `Email2` converter and raises `TypeConverterNotFoundException` when none is registered.
- A nested link is read through the `GpxLink` adapter and written under `gpxLink`.
- Writing with a null name produces a `gpxPerson` root whose children are properly closed.